The assignment tree listener crashes on vetoable property changes. When a source node fires a change for some other property whose values are not booleans, it fails with a cast error. When the assignment attribute is cleared to unset, it fails with a null error. Irrelevant properties should be ignored, and clearing the attribute should unassign.

Right now, once the listener knows the tree is a source, it casts evt.getOldValue() and evt.getNewValue() to Boolean. Only after that, and after the unset-to-unset and unset-to-false early return, does it check that prop equals ATTR_NAME. So any other property on a source node whose values are not Boolean throws a ClassCastException before the name check can skip it. The fix is to move the ATTR_NAME check up, before the casts. Then nothing is read or unboxed for properties this listener does not care about.

The second problem is the branch condition. The early return only covers changes where the old value is unset, so a change from TRUE or FALSE to null gets through. The plain if (newVal) then auto-unboxes null and throws a NullPointerException. Using Boolean.TRUE.equals(newVal) makes null take the doUnassign path, which fits the comment that only TRUE assigns. It also keeps the early return as it is, rather than adding more null cases to it. Tests should cover three things. First, a non-boolean change to a different property on a source node is ignored. Second, TRUE to null calls doUnassign. Third, null to TRUE still calls doAssign.